In ConstantsUtil, the default for the stored overlay window flag is the bare number 8. Nobody can tell what it means without looking it up, and the comment has to explain it. The default should name the Android window flag it stands for, so the code explains itself and behaviour stays the same.

When no FLAG preference is stored, ConstantsUtil reads the flag with a default of 8. The comment says this is FLAG_NOT_FOCUSABLE, and ServiceUtil copies ConstantsUtil.flag into the overlay's window flags. The number is correct but unclear. If someone changes it or copies it, it can drift out of step with the comment, and a reader has to trust the comment to know which flag it is. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as the default, which needs the WindowManager import. I'll reword the comment so it names the flag rather than a number.

The constant is 8, so the value read is the same and stored preferences keep working. The field's starting value of 0 stays as it is. I'll leave any other raw numbers that may be written to FLAG for a separate look. A test should check that reading the preferences with no FLAG stored gives WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and that a stored value is still returned unchanged.